Embedded channel posts in the feed show wrong image-slider indicator dots. When the feed is refreshed, the dots for a post with several images pile up, so a two-photo post shows more than two. A post with no images can still show a dot strip, either left over from a recycled row or because an empty image list is treated as having images. The indicator should show exactly one dot per image every time the post is displayed, including after pull-to-refresh, and should be hidden for posts without images. Misleading dots make readers think a post has more photos than it does.

In the adapter, the embedded view holder builds its indicator in `setUpSliderIndicator(count)`. It creates `count` ImageViews and adds them to `linearLayoutCompat`, but it never clears what the container already holds. RecyclerView reuses holders, and a refresh rebinds them, so each bind adds another set of dots to the same layout. The dot count keeps growing. The bind code for embedded posts checks only `content.getImages() != null`. An empty list passes that check, and the image branch runs with no image to show. Nothing in this bind path resets the indicator's visibility either, so a recycled holder that once showed dots can keep showing them for a post with no images.

My fix has two parts. First, `setUpSliderIndicator` calls `removeAllViews()` on the container before adding dots, so the result depends only on `count` and not on earlier binds. I could instead track which holders already have dots, but clearing the container is simpler and holds up under any rebind order. Second, the bind hides `linearLayoutCompat` (GONE) up front and treats the images as present only when the list is non-null and non-empty. The image path then turns the indicator back on when it applies. Resetting at the top of bind means no state carries over from a recycled row. Whether other holder types share this indicator pattern still needs a look. I am not changing them here.

Edge cases: a post with exactly one image goes through the image branch, but the multi-dot setup runs only when `size() > 1`. Because the indicator starts GONE, a one-image post shows no strip unless the single-image path turns it on. I need to confirm that this matches the intended look. An empty `images` list must behave the same as null.

The test creates two embedded posts from the admin account, one with two image URLs and one with an empty list, and opens the feed as Alice. It loops twice, with a pull-to-refresh before the second pass and a wait until `SwipeRefreshLayout` stops refreshing. On each pass it finds each post's row by matching the text loaded into its WebView. It then asserts that the two-photo post has exactly two indicator children and that the no-photo post's indicator is not shown. The refresh pass is what catches the pile-up.